In the rental detail view model, every `blockUi` call passes its arguments by name (`on =` and `spec =`). That ties these call sites to the base view model's parameter names, which are not stable and may be renamed. Any rename would break this file even though nothing about the loading behaviour changes. The call sites should stop depending on those names. Loading must still block and unblock exactly as it does today in `onCreate`, `onConfirm`, `onConfirmParkingLot` and `onExit`, on every success, completion and error path.

Right now `RentDetailViewModel` calls `blockUi(on = true, spec = ...)` to show a loading overlay and `blockUi(on = false, spec = ...)` to hide it. It does this in four places. In `onCreate` the memo load blocks with an `INIT_LOADING` spec using the transparent resource. `onConfirm` and `onConfirmParkingLot` block with an `ON_CONFIRM` spec. `onExit` blocks with a transparent `ON_EXIT` spec. Each subscriber unblocks in its error handler and in its success or complete callback. Nothing about that flow needs to change. The only issue is that the arguments are bound by the names `on` and `spec`.

Named arguments in Kotlin are part of the call's contract. If the parameter names in the base class's `blockUi` change, which is probably happening alongside this work, every named call here stops compiling. Positional calls only depend on parameter order and types. I'll rewrite each call as `blockUi(true, spec)` / `blockUi(false, spec)`, keeping the very same values and spec objects.

Another option would be to keep the named form and update the names to whatever the base class ends up using. That just moves the coupling instead of removing it. A two-argument call with a boolean and a `LoadingSpec` is readable enough positionally, especially since the spec variables are already named `spec` or `loadingKey`. I'm not adding a wrapper or separate show/hide helpers either. That would be a broader API decision than this file warrants.

Going positional is only correct if the signature still takes the boolean first and the spec second, with no defaulted parameter wedged between them. I need to check `BaseViewModel.blockUi` for that, and also for overloads that could make a two-argument positional call resolve differently. A `LoadingSpec` could never land in a `Boolean` slot, so an order mix-up would fail to compile rather than silently misbehave. I still want to confirm the intended overload is the one picked.

The edge cases are about preserving pairing, not new behaviour. In `onExit`, the unblock paths still build a fresh `LoadingSpec(LoadingKeys.ON_EXIT)` with the default resource, not the transparent one used to block. The existing comment says unblocking relies on the key. I'm leaving that exactly as it is. In `onConfirm`, the zip can complete empty, and `onComplete` must keep unblocking. In `onCreate`, both the error path and the success path must keep unblocking with the same `spec`. The error handlers built with `ErrorHandler.fromOnError { ... }` keep their `.plus(...)` chains untouched. Other view models in the feature probably call `blockUi` by name too, and they will need the same treatment if the parameter names move.

For tests, compilation against the updated base class is the first gate. Behaviourally, a test should pin down that each entry point blocks once and unblocks once with a spec of the same key, on every path:
- memo load success and failure in `onCreate`
- success, empty completion and error in `onConfirm`
- success and error in `onConfirmParkingLot`
- completion and error in `onExit`, where `ExitSignal` is still sent in both cases